The Sogou task screen has two failure modes when the server returns unexpected data. If the task info comes back with a total count of zero, the reward progress bar calculation divides by zero and the screen crashes. If the keyword list comes back empty, the screen keeps asking for keywords again with no limit, hammering the API. The screen should show zero progress when there is no total. An empty keyword response should get at most one automatic retry before it stops.

When the task info is bound, the code sets the reward progress bar to current_num * 100 / total_num. Both the N-and-above branch, which animates, and the older branch do this division inline. The comment beside it already admits that total_num must be non-zero or the call throws ArithmeticException. Nothing guards it, so a task config with total_num of zero crashes the fragment. I'll compute the percent once, before the SDK check, as 0 when total_num is 0 and the integer percent otherwise, then pass it to both setProgress calls. That also removes the duplicated expression. A negative or oversized current_num is still passed through as is, and ProgressBar probably clamps it.

In setKwd, an empty list triggers loadKwd(true). That loads again and probably lands back in setKwd. If the backend keeps returning nothing, this loops forever. I want a single retry, not a counter or a backoff, so a boolean field on the fragment, mKwdRetried, is enough. The first empty result sets it and reloads. A second empty result does nothing. Any non-empty result clears it, so a later refresh that comes back empty gets its own one retry. Tying this to the isRefresh path isn't worth it, since the comment notes every caller passes true anyway. On the final empty response the adapter keeps whatever data it had.

Tests should pin down a few cases. total_num 0 should give progress 0 with no exception, and 3 of 10 should still give 30. Two consecutive empty keyword responses should cause exactly one extra loadKwd call. A success between empty responses should re-arm the retry.